When a user navigates within the web view and then taps share, the app sends the address of the page first opened, not the page actually on screen. Share should send the address of the page currently being shown, whatever links the user has followed since.

Today the view model's `state` only changes when a URL is loaded through the view model, where it is built with `NavigationHelper.buildUrl`. Share reads that state, so any in-page navigation or history step inside the web view never reaches it. `AccountWebViewClient.onPageStarted` already sees every new URL, but it only reports the link-path match, so it never passes the address itself. I will add an optional `pageAddressCallback` to the client that gets the raw, possibly null, URL on page start. I place it in the constructor before `externalUrlCallback` and thread it through `NavigationHelper`. The fragment wires it to a new `showPage` on the view model that sets `state`.

Using page start rather than page finished means share tracks the page as soon as the web view moves to it. Null URLs pass through as they come. The fragment test should check that, before stepping back through history, share sends the shown page and not the one first opened.